Push messages that carry only a notification payload (title and body) and no data payload are silently dropped, so players never see them. Any push with a notification should raise a system notification, whether or not it also carries custom data.

Right now `onMessageReceived` in `MyFirebaseMessagingService` only looks at the notification when `getData().size() > 0`. A console-sent message with just a title and body therefore never reaches `sendNotification`. The data map plays no part in the notification's content: ticker, title and text all come from `getNotification()`. So the outer data check only filters messages out. I'll drop it and key solely on `getNotification() != null`. That keeps the null guard, and a data-only message still produces nothing.

The existing test, `pushMessageWithDataIsNotified`, encodes the old behaviour. It adds a "level" extra, then removes it and asserts the notification count stays at 1. That second half contradicts the new rule, so I'll rename the test to `pushMessageIsNotified` and send only TITLE and BODY. It should assert that exactly one notification appears, with the expected title and text.